The withdrawal list's adapter and avatar loading are written against unclear names. The adapter extends `com.chad.library.a.a.a_2` and uses `b_2` holders, and the Glide request options are built with `.g()`, `.a(...)` and `.b(...)`. Nobody can tell what these do. The screen should use the real BaseRecyclerViewAdapterHelper and Glide APIs, as the other list screens are moving to, so the code reads clearly and builds against the real libraries.

`WithdrawalAdapter` extends `com.chad.library.a.a.a_2`. It overrides `a(b_2, Object)` to bind and `b(ViewGroup, int)` to create holders, passing through to `bindHolder` and `createHolder`. I will point the superclass at `com.chad.library.adapter.base.BaseQuickAdapter` and change the holder type in both overrides to `BaseViewHolder`. I keep the method names `a` and `b` because the sibling adapters (`LeaderBoardAdapter`, `CashItemAdapter`, `DailyRewardAdapter`) do the same, and the constructor still calls `super(null)`. I still need to check that `WithdrawalHolder` ends up a `BaseViewHolder` subclass. If it does not, the cast in `a` breaks at compile time or throws at runtime.

For the avatar, the chain already uses `with`, `load`, `apply` and `into`. Only the `RequestOptions` calls are unclear. I read `.g()` as `circleCrop()`, `.a(res)` as `placeholder(res)` and `.b(res)` as `error(res)`. The two mipmap resources stay the same, and this mapping matches the other avatar views. It matters because swapping placeholder and error would show the wrong fallback image. A test should check that each row binds with a circular avatar, shows `leader_board_item_placeholder` while loading and `leader_board_default` on failure, and falls back to the user id when the name is empty.